The picker base view, along with several other views, adapters and fragments, looks up its layouts and view ids through the AppResources wrapper class and its nested groups. Those references should go directly to the app's generated R class instead. That way resource lookups follow the standard Android form, and the codebase stops depending on the wrapper for layout, id, string and drawable resources.

PickerBase inflates its header layout through AppResources.Layout2.picker_base_layout. It finds the header, cancel, ok and title views through AppResources.Id, and onClick compares v.getId() against AppResources.Id.cancel and AppResources.Id.ok to decide which callback to fire. The fix is a straight rename: import com.lorrevia.cxiao.R and use R.layout and R.id with the same resource names. The orientation call, the constructor order and the callback logic stay untouched. I could keep the wrapper and re-point it at R, but that leaves an indirection layer the rest of the migration is removing.

The same swap applies to GridPager (including R.drawable.transparent for the selector), PublishImageAdapter, PublishPreviewBar, EmptyAwareConversationListFragment and ApproverSelectFragment (which also uses R.string). ApproverSelectFragment also moves its Binding import to com.lorrevia.binding.api. Every resource name must exist under the same name in R, or the build fails. That includes the rc_ ids that probably come from a library's merged resources, and these still need a look. Other callers of AppResources probably need the same treatment before the wrapper can go. The onClick comparisons still use ==, which is fine for int ids in an app module. A check worth doing is that tapping cancel and ok still routes to onCancel2 and onConfirm.